The Robolectric tests repeat the same helpers. MainActivityTest, SettingsActivityTest and MapActivityTest each carry a private copy of the same loop that idles the main looper until a condition holds. MainActivityTest and ImportFragmentsTest each define their own stub content provider for picked documents, and the two differ only in which calls they answer. A fix to one copy does not reach the others. I want one shared way to wait for the app's background work and one shared provider for picked documents, used by all these tests, with every test behaving as it does today.

Each of the three activity tests holds the same private waitFor: up to 500 rounds of idling the main looper and sleeping 10 ms while the condition is false, then asserting "condition not reached". TrapRows is already the test helper those suites import for the database, so I move waitFor there as a public static method. The tests then import it statically and drop their own copy and their BooleanSupplier import. I keep the bound, the sleep and the message the same so the timing does not change.

The two providers are harder to merge. MainActivityTest's PickedFiles answers query with a one-column MatrixCursor holding OpenableColumns.DISPLAY_NAME, filled with the Uri's last segment. It does not override openFile, so the tests probably supply the content through the content resolver. ImportFragmentsTest's VanishedFileProvider returns null from openFile and null from query. A single class nested in TrapRows, Documents, can give the display-name cursor from query and null from openFile. The open-returns-null part is what the vanishing-file test relies on.

The risk is the query change for the vanishing test. A cursor with a name where there used to be null could alter how the import treats that Uri before it tries to open it. That test still needs a run to confirm it reports the vanished file and releases the database. The picker tests should also confirm that content registered with the resolver still wins over openFile returning null. The MainActivityTest imports of ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns go away. The ImportFragmentsTest imports of ContentProvider, ContentValues, Cursor and ParcelFileDescriptor go away, and so does its provider registration under a local class. Where PickedFiles was registered, or named in a test manifest, it needs renaming to TrapRows.Documents. TrapRows gains the imports it now needs, and its class comment should say it also waits for the app.